The user profile screen's photo-picking flow is written with bare magic numbers. The album and camera pickers both return under a hard-coded request code, 188, and the result handler checks `resultCode` against -1. A comment has to explain what those numbers mean. This is fragile and hard to read. If either number drifts from what the picker library or Android actually uses, the avatar-picking branch silently stops running. The request code and result check should read as what they are, with behaviour unchanged. This fits a broader cleanup of similar literals in other screens.

Today `UserMineFragment` starts the album picker and the camera picker with `forResult(188)`. Its `onActivityResult` only acts when `data` is non-null, `resultCode` is -1 and `requestCode` is 188. It then takes the first entry from `PictureSelector.obtainMultipleResult(data)`. The doc comment exists mainly to explain that -1 means `Activity.RESULT_OK` and that both pickers share 188. That explanation is a sign the code should state these values itself.

The picker library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, and Android has `Activity.RESULT_OK`. I'll use those in both `forResult` calls and in both `when` branches, import `Activity` and `PictureConfig`, and trim the comment to the part still worth saying: both pickers share one request code, and results without data are ignored.

I could define a private constant in the fragment instead. But that would just rename the literal, and it could drift from what the library expects, while the library constant ties the code to the selector's own convention. I'm assuming `CHOOSE_REQUEST` is 188 so nothing changes at runtime; that is worth confirming against the library version in use. Since a `Fragment` isn't an `Activity`, the bare `RESULT_OK` name isn't available here the way it is in activities, so I qualify it with `Activity`.

Other screens are getting the same treatment, such as the activities that compare `resultCode` against -1. Any remaining 188 or -1 literals elsewhere probably still need a look. A test should check that a picker result delivered with `RESULT_OK` and the chooser request code reaches the avatar branch, and that a cancelled result or a null intent is ignored.